In PaymentSessionFactory, the provider that supplies the AuthManager is called `sessionProvider`, and the matching `newInstance` parameter is called `session`. A reader expects a session object, not the authentication manager the cast actually requires. That makes the wiring harder to check. Provider and parameter names should say what they supply, with behaviour unchanged, in line with the similar factories being cleaned up alongside.

Today the factory keeps two raw `Provider` fields, `contextProvider` and `sessionProvider`. `get()` casts the first to `Context` and the second to `AuthManager`, then calls `newInstance`, which builds a `StripePaymentProvider`. Because the providers are untyped, the names are the only guide to what each slot must supply. "session" points at the wrong type, so a mismatch in the wiring would surface only as a ClassCastException. The fix is to rename the field and the `create` and constructor parameters to `authManagerProvider`, the `newInstance` parameter to `authManager`, and the cast comment to match.

I'm keeping this a pure rename, with the same argument order and public static signatures apart from parameter names, so callers of `create` and `newInstance` are unaffected. Java parameter names are not part of the binary interface. I considered adding generic type parameters, as `ContextNetFactory` has, but that would change the signatures and go beyond a naming fix. Any test only needs to confirm that `get()` still returns a `StripePaymentProvider` built from the two supplied objects in the same order.